Holding R refills the ODM from a gas station found anywhere in the cube searched around the player. That includes corner blocks clearly more than 4 blocks away, so a distant geyser gets used instead of the canister. Only stations within 4 blocks should count, so refill reach feels consistent in every direction.

Today `nearbyStation` walks a 7×7×7 cube (r = 3) around the player's block position. It keeps the nearest `GasStation` that still has gas, judged by `distToCenterSqr` against the player's position. There is no cap on that distance, so the cube's corners, which lie farther than its face centres, still qualify. I don't want to shrink `r`, because that cuts the straight-line reach too and still leaves corners farther than the faces. Instead I keep the cube as the candidate set and accept only a squared distance of at most 16. That turns the reach into a 4-block sphere clipped by the cube. The bound is inclusive, so a station at exactly 4 blocks still counts. I also update the method's comment to state the limit.

For the test, I extend `gasRefill` so it places a `gas_geyser` at ~3 ~ ~3 before the refill. That block's centre probably sits a little over 4 blocks from the player, while an axis-aligned block at 3 would still be in reach. The test keeps its existing assertion on the ODM's gas component, so the refill must still come from the canister and the geyser must be ignored.